The convert screen's activity no longer matches the shared base-activity API it builds on. Each of its view-event subscriptions binds to the activity lifecycle through `observableHelper.bindLifecycle(this, null)`, but the base class now exposes that helper as `mObservableHelper` with `lifecycleTransformer`. Other activities, dialogs and callbacks in the project have the same stale references. The activity needs to compile against the current base API again. Its seven event streams should still be tied to its lifecycle and still be collected in `compositeDisposable`, so dialogs, loading, messages and navigation keep working and are released with the screen.

In `ConvertMainAct` I set up one subscription per view event type. Those types are `CommonNewDialogEvent`, `CommonDescribeWithCheckDialogEvent`, `FinishActivityEvent`, `SelectItemDialogEvent`, `LoadingEvent`, `ShowMessageUtilEvent` and `StartActivityEvent`. Each comes from `eventManager.observeEvent` for the `ConvertMainViewModle`/`ConvertMainAct` pair. It is filtered with `handleEventFilter` and composed with `observableHelper.bindLifecycle(this, null)`. It is then subscribed with a handler that logs to `EventManager` if the instance check fails, and the resulting disposable is added to `compositeDisposable`. The only part that no longer fits is the lifecycle binding. The inherited helper property and its transformer method have been renamed, to `mObservableHelper` and `lifecycleTransformer`.

The cause is a rename in the shared base layer, not anything in this screen's logic. The same rename touches many call sites. Activities such as `CommunityAct`, `ColorPreferenceAct`, `ChangePwdNoticeAct` and `ConvertMainSuccessAct` use `observableHelper.bindLifecycle` in the same pattern. The TP/SL callbacks reach through `activity.observableHelper` and `activity.exceptionManager`, which become `mObservableHelper` and `mExceptionManager`. `TradeChangeMarginDialog` is also affected. So this file is one of a set that has to move together, or the build stays broken.

I could keep the old names alive with a forwarding alias in the base class and skip touching the subclasses. I'd rather not. The other call sites are migrating to the new names at the same time. Keeping two names for the same helper would invite new code to pick either one, and the alias would linger. Updating the call sites directly leaves one spelling everywhere. I'm also not wrapping the seven near-identical chains into a shared function here. That would be a refactor on top of a rename, and it would make this change harder to review against the others, which keep the same shape.

I keep the arguments exactly as they are: `this` as the lifecycle owner and `null` as the second parameter. I'm assuming `lifecycleTransformer` takes the same parameters as `bindLifecycle` and behaves the same way. That is worth confirming in the base helper before relying on it, especially what `null` means for the point at which streams end. Everything else in each chain stays untouched. That covers the `observeEvent` call, the `handleEventFilter` predicate, the error log text, the `SelectItemDialogEvent<*>` star projection and the addition to `compositeDisposable`. `AntiCodePageAct` moves from `observe` to `observeEvents`, so I should probably check whether `observeEvent` as used here is still the intended entry point on `eventManager`. I won't change it blindly.

Outside this file, every remaining reference to `observableHelper`, `bindLifecycle` and `exceptionManager` on the base classes needs the same treatment. Sites that reach them through an `activity.` receiver are easy to miss in a plain search for the bare name. `MyHoldingsAct` also switches from `handleViewEvent` to `dispatchEvent`, so other base-class hooks may have been renamed in the same sweep and deserve a pass.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should establish two things. A `LoadingEvent` or `StartActivityEvent` emitted for this view model still reaches the activity's handler. After the activity is destroyed, the subscriptions are disposed and later events are no longer delivered. That confirms the renamed transformer still ties the streams to the lifecycle as before.